The run service misbehaves under concurrency and after failures. The executor never uses more than its core threads, so blocked work just piles up. The domain cache is touched from several threads at once. A sequence lock stays held when finishing throws or a proceed fails, so later calls on that sequence hang. Starting with several domains of the same definition is always refused. Calling proceed before the service is started does not work. A join with several winners keeps looping after they have moved on. Sequences should run and fail cleanly, without leaking locks or corrupting the cache.

The cached executor is a ThreadPoolExecutor with a core of 10 and a maximum of 1_000 threads, but it sits on an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core: every extra task waits in the queue. If those tasks wait on each other or on locks, the 1_000 maximum never comes into play and the service can stall. A SynchronousQueue passes each task straight to a thread, so the pool grows toward its maximum. Once it is full, the task should run on the caller. I need to check that the rejection handler passed to the constructor really does run the task on the caller, because with the default handler a full pool would throw instead.

Because work now really spreads over threads, getDomain gets called from the executor threads. It reads _activatorsCache, checks the weak reference, and may put a new Domain. That check-then-put is not atomic, and the map is probably a plain weak map. I guard the whole method with synchronized on _activatorsCache. That is simpler than a concurrent map, which would not fit the WeakReference values and the _item identity check. The critical section is short, so contention is small.

Several lock paths leak. In the method that ends with returning status, _lock.unlock(lock) runs only on the normal path. A FinishException returns without unlocking, and any other exception skips the unlock as well. I move the unlock into a finally block so every exit releases it. In _proceedInternal the lock is taken on upSeq and held across an outer loop that climbs to the enclosing sequence, so a finally around the whole method does not fit. Instead I catch RuntimeException around the inner proceed, unlock, and rethrow, so a failed proceed leaves the sequence free for the next caller. I still need to check that the other exits of that loop release the lock as before. The lock-service test that has threads take turns at one lock helps confirm that repeated lock and unlock never waits for an unlock that has already happened.

In start, the first activator sets sequenceDefinition to getSequenceDefinition().getItem(). Later activators compared getSequenceDefinition() itself to that item. Those are different kinds of object, so equals probably never matched and any second domain was refused. I compare getItem() on both sides. In proceed I start the service first if _isStarted is false, so the submit does not hit an executor that does not exist yet.

I drop the step._activators.onProceed(step) call at the top of _proceedInternal. Before I do, I must confirm that onProceed still fires exactly once per step through its other route. Otherwise listeners lose the event. In _2moveAlongJoin, the branch with several winners calls _2moveAlongJoin on each winner, which moves each one along on its own. Then the enclosing while(true) went round again on stale state. A return after that loop ends the method there.

Tests should cover several things. Starting with two activators of the same definition should succeed, and a mismatched definition should still throw IllegalArgumentException. A sequence whose proceed throws, or whose finish raises FinishException, should accept a later call without hanging. A join with several winners should move each one along once. Concurrent proceeds and domain lookups should not corrupt the cache. Calling proceed before start should work.